The movie player screen fails when it binds its views. The view behind the comment-tip slot (`m_comment_q`, id `dnCo`) is now the tip-switcher widget. The player's binding still expects the old comment widget there, so the required-type lookup fails as soon as the screen opens. I want the player to bind that slot to the widget it actually holds, so the screen opens normally and the tip area works. Nothing else in the player should change. The binding's note about which app widgets must match their ids should name the correct widget.

Right now `MoviePlayerActivity_ViewBinding` looks up `R.id.dnCo` for `m_comment_q` through `Utils.findRequiredViewAsType` and passes `CommentView.class`. It also imports `com.zenronor.lesy.view.CommentView`. The comment above the widget bindings says plainly that the view behind each id must be an instance of the named class, or the cast check throws. So once that slot holds a `TipSwitcherView`, this lookup is the failing point.

The narrow fix is to bind `m_comment_q` as `TipSwitcherView.class` and import it from `com.zenronor.lesy.view`. I keep the typed `findRequiredViewAsType` call and do not drop to the untyped `findRequiredView`. The typed form still gives a clear error naming the field if the layout and code ever drift apart again. It also matches how the neighbouring bindings in this batch are being moved to `findRequiredViewAsType`. The old import has to go, or it is left dangling. The comment listing the app widgets (`TypeTextView`, `VideoGestureView`, `VideoScrollLayout`, `MarqueeTextView`, `CustomViewPager`) should list `TipSwitcherView` in place of `CommentView`, so it doesn't mislead.

Two things outside this file still need a look. The declared type of `m_comment_q` in `MoviePlayerActivity` probably has to become `TipSwitcherView` as well, or this assignment won't compile. The player layout entry for `dnCo` has to actually be that widget. Any calls the activity makes on `m_comment_q` may rely on methods of the old class, so those need checking too. The other bindings in this file stay as they are.

A test should inflate the player layout, run the binding against it, and assert that no exception is thrown. It should also check that `m_comment_q` is non-null and an instance of `TipSwitcherView`. Ideally it also confirms that `unbind()` still clears the field afterwards.